The default duplicate-selection setting in the preferences dialog is written as the bare number 4. It is used both for the selection index and to pick its label text from `dupeSelectionTextValues`. The default should be defined in one named place so the index and its label cannot drift apart, and so the code reads clearly.

Today `dupeSelection` starts at 4, and `dupeSelectionText` separately starts at `dupeSelectionTextValues[4]`. Nothing ties the two together. If someone changes the default in one spot and not the other, the stored index and the displayed text disagree. This is part of a wider cleanup: the table code is moving from raw column indexes such as 15, 16, 1 and 4 to named constants.

I'll introduce one default constant in `PreferencesDialog` and use it in both initialisers. The constant has to be declared static and placed before `dupeSelection`, because `dupeSelection` is a static field initialised from it. I'll keep its value at 4 so behaviour does not change. A test should check two things. First, a fresh dialog's `dupeSelection` equals the default. Second, `dupeSelectionText` equals the array entry at that index, which also confirms the index is in bounds. Other code that resets to the hard-coded 4 probably exists and still needs a look.